The result callback that PermissionActivity reports to uses method names with a trailing "2": onPermissionGranted2, onPermissionDenied2, onPermissionDeniedBySystem2 and onIndividualPermissionGranted2. The suffix carries no meaning and makes the public callback awkward to implement. Callers should implement plain names instead: onPermissionGranted, onPermissionDenied, onPermissionDeniedBySystem and onIndividualPermissionGranted. When, and in what order, each callback fires must not change. Since these are the names users implement, the rename matters to every integrator.

PermissionActivity reports outcomes through resultCallback in several places. After the settings round-trip, the handler says outright that it does not look at resultCode. It checks hasPermissions again and calls the granted or denied method. Another path calls granted straight away and then finishes. A further branch checks hasPermissions and reports granted or denied before finish(). The permission-result handler is the most involved. When something is denied, it combines rationaleShown with a fresh shouldShowRationale. If either is true, it first sends any partial grants through the individual-granted method and then sends denied. Otherwise it sends denied-by-system. When nothing is denied, it sends granted. Every one of these calls, and the comment that explains the branch, uses the "2" names.

The fix is a pure rename. I am not adding deprecated "2" methods or default bridges beside the new names. Keeping both would leave implementers unsure which one fires and would double the interface's surface. I keep the control flow exactly as it is: the ordering of individual-granted before denied, the null checks on resultCallback, and the finish() calls stay where they are. I also update the comment so it names the new methods and does not go stale.

Other things have to change too. The callback interface declaration needs the new method names, and so does every implementation in the project, such as sample apps, helpers or wrappers. All of these still need a check. A test should drive each branch with a mock callback. It should check that a full grant calls only onPermissionGranted. A denial with rationale and partial approvals should call onIndividualPermissionGranted with the approved array and then onPermissionDenied. A denial with no rationale either before or after should call only onPermissionDeniedBySystem.